Tests that extend the shared job-test base can only run against the stub server's fixed seed data. A test that needs a slightly different server answer, such as a form with one extra checkbox item, has no way to get it. Tests should be able to start from the seed data, change it, and serve the changed copy.

Today the base class holds a `server` field that subclasses stop and recreate with a plain `new StubServer()`. That always serves stubs/server/data.json as it is. I want a test to be able to load that seed as a JSONObject, edit it, for example by appending an item to a form's Items array, and restart the stub on the edited copy. The stub server probably accepts a `--data` path argument for this, which I should confirm.

I'll add two helpers. A static `seedData()` reads the file as UTF-8 and parses it. `serve(JSONObject)` writes the data to a temp file marked deleteOnExit, stops the current server, and replaces `server` with one started on that file. Writing a file is better than changing the shared seed in place, because other tests keep the original data. The path to data.json is relative, so it depends on the working directory the tests run from. The teardown already stops `server`, so a replaced server is still cleaned up. The checkbox test, whose value is part of another's, should use this.